The Honeywell scanner worker shares its state flags between threads without any visibility guarantee. The scan loop's thread and the decoder callbacks can read stale values, so a stop or trigger may go unnoticed and scanning can hang or overrun. Cross-thread updates need to be seen promptly.

In HoneywellScannerWorker, `keepGoing` is a plain boolean that the decoder's callbacks report back, and `active`, `triggered` and `scanning` are plain booleans. The class comment says the locked methods set these flags while ScanLoop's thread reads them without the lock. Without synchronization on the read side, the JVM is free to hoist those reads out of the polling loop or keep them in a register. The loop may then never see `active` go false or `triggered` go true. The callbacks that return `keepGoing` run on the decoder's thread and can see old values in the same way.

I want each flag to be individually visible across threads, not a compound atomic update, so marking them volatile is the lightest fix. I could take the lock in the loop instead, but that would contend with the methods that hold it while a decode pass runs. The sibling BarcodeScannerHoneywellN6603 gets the same treatment for its `running`, `triggered` and `decoding` flags. Check-then-act sequences should stay under the existing lock. A test should stop or trigger from another thread and assert the loop reacts within a bounded time.